The fragments in this module look up their layouts, view IDs, drawables, strings and menus through more than one resource class. LeshengErrorsFragment uses AppResources2. Other fragments mix AppResources2 with SdkResources. So it is hard to tell which class owns a given resource, and adding a resource means guessing where its constant will show up. We want every fragment to reference resources through one standard R class in the same package. The screens must keep inflating the same layouts and showing the same icons, titles and lists. Only the references change.

LeshengErrorsFragment uses AppResources2 for everything it touches. That covers the fragment_le_sheng_personal_errors layout, the conga_base_back_arrow and lesheng_delete_errors drawables for the toolbar icons, the lesheng_error_nav_title string, and the error_list and error_page IDs for the RecyclerView and the empty view. The browser fragment also reaches into SdkResources for a menu and the hybridWebView ID. The resource names themselves are fine. The problem is that references are split across differently named holder classes, and which class holds which constant is unclear. A single R holder is the conventional Android shape and makes resource lookups predictable.

In this file the fix is mechanical. I switch the import from unnamed.AppResources2 to unnamed.R and change every AppResources2.x.y to R.x.y, keeping each resource name. I am not changing behaviour here. The ordering comment about creating ErrorsPresenter before loadData stays true. So does the deviceId read from PreferenceUtil2 under "current_robot_deivice_id", and I leave the misspelled key alone because it has to match where the value was stored. I could add a thin alias inside AppResources2 that forwards to R. That would leave two names for the same thing, which is exactly the confusion I want gone, so I change the call sites directly.

The same edit goes into VerificationCodeFragment, LeshengMaterialFragment, LeshengBrowserFragment and the remaining fragments. The browser fragment also drops its SdkResources and ColorUtil imports. I still need to confirm that R actually declares every name these fragments use, including the menu entry toolbar_top_refresh and the IDs menu_refresh and hybridWebView. A missing constant fails the compile, so a clean build is the main check. Beyond that, tests should inflate the errors screen and confirm that the list and empty view are found. They should also confirm that the toolbar title resolves to the expected string and that the delete icon still triggers clearErrors with the stored deviceId.